The Lottie Weex component and its helpers drive playback through short, unclear method names on the view and the composition factory (`dB()`, `dC()`, `dD()`, `q(...)`, `a(...)`). They also reach into the view's inner fields to add an animator listener, set the repeat count and ask whether the view is animating. This is hard to read and review, and it breaks when the Lottie library changes. The component's JS methods (play, resume, pause, reset), its auto-play, its looping and its repeat events should go through Lottie's documented public API, with behaviour unchanged.

Today `play()`, `resume()` and `pause()` on the component call `dB()`, `dC()` and `dD()` on the `AutoPlayLottieView`. `reset()` sets progress to 0.0f and then calls `dD()`. Loading a composition goes through `LottieCompositionFactory.q(json, mUrl).a(listener)`. The repeat listener is attached with `view.qO.rB.addListener(...)`, which goes through the view's `qO` field and then an inner `rB`. These are probably the drawable and its animator, but the names are unclear. The same pattern shows up elsewhere. `CompositionListener` sets looping with `hostView.qO.setRepeatCount(...)` and auto-plays with `dB()`. `AutoPlayLottieView` replays with `dB()` on attach and records `qO.isAnimating()` on detach. Nobody can tell from these names what each call does, and any reshuffle of the library internals breaks all of them.

I want to use the public surface of `LottieAnimationView` and `LottieCompositionFactory` instead. That means `playAnimation`, `resumeAnimation`, `pauseAnimation`, `fromJsonString` with `addListener`, and on the view itself `addAnimatorListener`, `setRepeatCount` and `isAnimating`. I could keep going through the inner fields, but that keeps the coupling that is the whole problem. The view-level methods probably delegate to the same drawable and animator, so the behaviour should stay the same. I still need to check that `addAnimatorListener` reaches the animator that fires `onAnimationRepeat`, and that the view-level `setRepeatCount` keeps -1 meaning loop forever and 0 meaning play once.

All three places have to move together: the component, `CompositionListener` and `AutoPlayLottieView`. Otherwise some calls stay on the old names. Edge cases still need to hold. `reset` must still pause after seeking to 0. Auto-play must still be gated by the autoPlay attribute. A view that was paused when detached must stay paused when reattached, because `resumeOnAttach` will come from `isAnimating()`. A test should cover these:
- the JS methods change the playing state as expected;
- a looped animation still delivers repeat callbacks;
- detach and reattach keep the earlier playing or paused state.